The main ringtone screen has a "more apps" control, but tapping it does nothing. Users should get a titled list of the developer's other apps, each row showing a name and a short description. Tapping a row should open that app's Play Store page, or a browser with the store's web page when no store app is installed. The list of apps should live in resources so it can be edited without touching code. Today the button is dead, so the cross-promotion it is meant for never happens.

Today the activity's setup wires click listeners for play/pause, shuffle and repeat, then builds the native ad. Nothing is attached to R.id.more_apps, so the button is inert. The project already has AppsAdapter_ferst and Model_Item_App_ferst, which probably render a row of name and description and handle the store launch on row click. I still need to check that the adapter's row click tries a market:// intent first and falls back to the http store URL when nothing resolves it. My tests rely on exactly that behaviour.

The plan is to add a listener that calls a small showMoreApps method. It reads three parallel string arrays from resources: names, descriptions and package ids. It builds one model per index with a shared ic_more_app drawable. Then it shows an AlertDialog titled "More apps" with the adapter set as its list adapter. I pass a null click listener to setAdapter because the adapter's own rows handle taps. A dialog is lighter than a new activity, and it reuses the adapter the code already has. One edge case: the arrays must stay the same length. The loop runs over names.length, so a shorter descriptions or packages array would throw. I'll keep them aligned in arrays.xml. The drawable and the three arrays need to exist in resources, and the layout needs the more_apps view.

The Robolectric test should click more_apps and grab the latest AlertDialog. It checks that the first row shows "Ringtones" and its description. Clicking the row's item view should start an activity whose data is the market URI for com.garvenia.beynaude.omadev. Next the test registers a browser only for the http store intent and turns on activity checking, so the market intent no longer resolves. Clicking again should then start the web URI instead.